MainActivityAction is hard to read and hard to change safely. Its two fields are named $i and $tmp0, which say nothing about what they hold. Its checks and calls pass bare numbers instead of the platform's named values: the UI mode type, the orientation codes, the requested-orientation values, the toast duration and the "uimode" service string. A reader has to know by heart that 2 means landscape or that 6 means sensor landscape. The class should read plainly and use the framework's own names. Its behaviour must stay exactly the same: every case still runs the same action and returns the same result.

This class implements Function0. It takes an integer that picks which case runs and a MainActivity to act on. Today those are stored as $i and $tmp0. The switch compares against raw numbers in several places. Case 0 gets the service by the string "uimode" and treats a current mode type of 4 as television. Case 5 treats orientation 2 as landscape. Case 10 requests orientation 6 or 1 depending on whether the current orientation is 2. Case 11 shows its toast with a duration of 0. The comments in the switch already explain these numbers in words ("type 4", "landscape (2)", "portrait (1)", "sensor landscape (6)"). That is a sign the literals are hard to follow on their own.

My plan is a readability pass that keeps behaviour the same. I'll rename the fields to action and activity and rename the constructor parameters to match. Each case that now does `MainActivity activity = this.$tmp0` becomes `this.activity`. The local name stays the same, so the bodies don't change. Case 0 assigns the field to a Context local, which still works because MainActivity is a Context. The class doc should say "picked by action" so it doesn't mention a name that no longer exists.

Next I'll swap each literal for the framework constant with the same value. Context.UI_MODE_SERVICE equals "uimode". Configuration.UI_MODE_TYPE_TELEVISION is 4. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. Toast.LENGTH_SHORT is 0. ActivityInfo needs a new import. Configuration is already imported. The ternary in case 10 keeps its `!=` comparison and its order of branches, so landscape still asks for portrait and anything else asks for sensor landscape.

I'm keeping the rest as it is on purpose. I could turn the integer switch into an enum or split it into separate lambdas, and that would be safer given the comment that callers rely on the case number matching the return type. But that changes how the class is built and touches every caller. The leanback feature string also stays a literal, since the aim here is only to name what is unclear. The Chinese toast text and the property keys stay exactly as they are.

Edge cases: the fields are public. Any code that reads $i or $tmp0 directly will stop compiling, so I still need to search the project for those names before renaming. The companion Kotlin callback class is getting the same kind of tidy-up: clearer local names, dropping the redundant `as MainActivity` casts, and using Log directly. It doesn't seem to read these fields, but I'll confirm. Because each constant has the same value as the literal it replaces, the compiled comparisons and calls stay the same. The only real risk is choosing the wrong constant, for example mixing up the Configuration orientation value with the ActivityInfo request values.

Tests should lock in behaviour, not names. Case 0 should return true when UiModeManager reports television mode. Case 5 should return true in landscape once the other conditions hold. Case 10 should request portrait when the device is landscape and sensor landscape otherwise, when the "orientation" feature is enabled. Case 11 should post a short toast. A plain compile plus these checks would catch a wrong constant.